When the track info dialog opens after a metadata lookup, the podcast screen leaves state from that lookup set. The item reference and the finished load task stay behind, and the description scroll position carries over from an earlier dialog. Opening the dialog again, or cancelling, can then act on stale state. Each dialog should open from a clean state and scrolled to the top.

In PodcastTrackInfoMetadataListener.onMetadata, I remove progress dialog 3, fill the shared trackInfo* fields from the StreamInfo (null or StreamInfo.empty() falls back to title only), set showingTrackInfo and call showDialog(2). podcast.trackInfoItem and podcast.loadTask are never cleared, and the saved trackInfoScrollY is never reset. A later dialog can therefore reuse an old scroll offset, and the cancel listener can still see a non-null loadTask after the work has finished. I could clear this in the dialog's dismiss handlers. Resetting at the point where the result arrives is simpler because every path through this method reaches it.

In this method I null trackInfoItem right after removeDialog(3), set trackInfoScrollY to 0 together with the description, and null loadTask just before showDialog(2). The other track info callbacks and runnables need the same edits on their own task field (loadTask, currentTask, pendingTask or currentLoadTask). The cancel listeners should clear both the task and the item after cancel(true). A test should show that the dialog opens at scroll 0 for both null and non-empty metadata, and that loadTask and trackInfoItem are null once it appears.